When a child is saved while the home screen is open (and "我的孩子" is open from the account page), the app can crash or the new child fails to appear. Saving a child with the home open should work, and the child should show in "我的孩子".

Saving a child broadcasts msg_sys_block_refresh. The handler in NitDynamicListBlockVo.initEventMap casts mBlockApiOptions to BlockListApiOptionsV2 and takes its mFragment.mViewModel as a NitCommonListVm. It then resets mPage to 1 and empties the list. The home page at /APP/index/lizi/ probably has dynamic list blocks whose fragment has no view model yet, because that list has never loaded. For those blocks the view model is null, so the refresh fails on it. The save is then probably cut short before "我的孩子" gets its update.

I could try to create the view model early, or unregister the event until the list exists. The smaller fix is to return early from the handler when commonListVm is null. A block with no list has nothing to reset, and its later first load starts at page 1 anyway. I also need to look at whether mFragment itself can be null. The test should register, open the home, open "我的孩子", add 小刚, and check that the name shows in that list.